The "last week" (type "7") date filter sets its end date to the first day of the current week. That day belongs to this week, so results for it leak into the range. The range should cover only last week and stop on the day before this week begins, in every filter screen that offers the option.

In AddCaseFilterFragment, the "7" branch gets mFirstDayOfWeek from CalendarUtil.getWeekFirstDay(currentTime). It sets startDate to getWeekInsideBefore of that day, which is seven days earlier, and sets endDate to mFirstDayOfWeek itself. If setStartAndEndTimeData treats both ends as inclusive, and it probably does since other presets end on last-day-of-month values, the range holds eight days and ends on a day of the current week. The start is already correct. Only the end needs to move back by one day.

I'll add a small CalendarUtil.getDayBefore that subtracts one DAY_OF_MONTH, in the same way getWeekInsideBefore subtracts seven. Computing it inline in each screen would repeat date handling. The same pattern appears in the delivery, hospital, search, case-management and doctor filters and in SelectDateView, so all of them need the same fix. A test should check that with any reference date, "last week" spans exactly seven days, from the previous week's first day to the day before this week's first day. It should include dates where that span crosses a month or year boundary.